When saving a picture in the lawyer-circle upload presenter fails partway through, the input and output streams stay open. Repeated failures can leak file handles and leave the file held open. The failure path should release both streams before it reports "failure".

In the AsyncTask body, the code reads from an InputStream `is` and writes to a FileOutputStream `fos`. The success path probably closes both before returning "success". The catch block only prints the stack trace and returns "failure", and its own comment admits the streams are left open. Any exception after either stream is opened therefore leaks it, and a half-written file may stay locked.

I plan to add a small static `closeQuietly(Closeable)` helper. It ignores null, because the exception can happen before either stream is assigned, and it swallows close errors so they cannot replace the "failure" result. The catch block calls it on `is` and `fos`, and I update the comment to match. A finally block would be tidier. But the success path probably already closes both streams, and I want to leave it alone. I still need to check that `is` and `fos` are declared outside the try so the catch can reach them. A test should force a write failure and check that "failure" comes back and both streams end up closed.